The test harness's start step treats the game as ready once its canvas is the current display. That can happen before the canvas has drawn anything, so later steps race the game and fail or flake at random. Start should return only once the canvas is actually showing the game.

Right now `start` in `Play` launches the MIDlet through `Headless.main` and waits for three things: a new `AppControl.instance`, a non-null display access, and the display's current screen being `MainCanvas.instance`. Setting the current screen happens before the canvas has drawn its first scene. A test that answers the intro's sound question right after `start` can therefore act before the game is ready, and the result depends on timing.

I am adding one more condition to the same `waitFor`: `MainCanvas.sceneCount` must be above zero, read through the existing reflective `get` helper and cast to `Integer`. Probably that field goes up each time a scene is shown. Keeping it inside the one wait gives a single timeout and keeps the "the canvas shown" label. I also need to confirm that `sceneCount` is reset for each launch, because if it were static and carried over from an earlier run, the check would pass at once. The doc comment changes to match. Running the existing tests repeatedly should show the intro step no longer flakes.